Every ad kind built on MediationAdController (banner, template, interstitial) keeps its own loaded-ad field and writes the same null check and the same destroy-then-clear code. This repeats bookkeeping that belongs to the shared load/show cycle, and any new ad kind has to copy it correctly. The base controller should hold the loaded ad and manage its lifetime. Each subclass should only supply how its SDK ad is requested, shown and destroyed.

Right now MediationAdController is untyped. It asks subclasses through hasAd() whether an ad is present and through destroyAd() to tear it down. MediationBannerAd, TemplateAdController and InterstitialAdController each declare a private loadedAd of their SDK type. Each assigns it in its load callback before calling adLoaded(isShow, cb), answers hasAd() with a null check, and clears it after calling destroy(). Those three pieces are identical apart from the type. I could move an Object field into the base, but then every showAd would need casts. Making the controller generic in the ad type A lets the base own a protected A loadedAd that subclasses still use directly in showAd.

The assignment moves into adLoaded, which now takes the ad as its first argument, so the field is set in one place. hasAd() goes away, and loadWithListener checks loadedAd != null itself. destroyAd becomes a private method in the base: it does the null check, calls a new abstract destroy(A ad) and then nulls the field. Subclasses now only call the SDK's destroy. Every subclass's load callback and class declaration has to change, and any other caller of adLoaded or subclass of this controller needs a look too. A test should check three things. After a successful load, loadWithListener shows the ad instead of requesting again. After destroyAd, destroy is not called a second time and a fresh load happens. destroyAd with nothing loaded does nothing.